The root shell helper's command method is being renamed from runCommand to execute, and every caller has to follow. This listener still calls the old name when it copies an APK into /system/app, sets its permissions and deletes the source APK, so it will stop compiling once the rename lands. Move its calls to the new name without changing what the commands do.

ApkRemoveClickListener sends shell commands through ra.suShell. The first branch runs a cat that copies srcFile to /system/app/HiAPN.apk, escaping parentheses in both paths. Only if that succeeds does it run chmod 644 on the destination; otherwise the copy's CommandResult becomes the final result. The second branch runs rm on the APK path, switching to apkFilePath when it is non-empty, and logs stderr and stdout on failure. All three calls go through runCommand, and the shell's method is being renamed to execute. I am changing the call name only, not keeping a runCommand alias. With the old name gone, the compiler reports any caller that still uses it.

The command strings, the escaping, the copy-then-chmod chaining, the isSuccess checks and the use of the stdout and stderr fields all stay as they are. That assumes execute still returns CommandResult with the same fields, which I should confirm in the shell class. RebootClickListener needs the same edit, and other callers probably do too. A search for runCommand should catch them. A test with a stubbed shell should check three things: execute receives the same escaped strings, chmod is skipped when the copy fails, and the copy's result is then carried forward.